The user-info tactic that clears and fills its string and boolean variable children casts every lookup result from the shared child-finder helper, even though the helper is already given the exact class wanted. These casts are noise: the compiler and IDE flag them as unnecessary, they repeat the type three times per line, and they make the two parallel methods harder to read and keep in step. I'd like the lookups in both the clearing and the filling paths cleaned up so they read plainly, with no change in behaviour for logged-in or anonymous users.

Right now `clearOldValues` and `fillValuesFromUis` each look up seven children through `FuSoKoCommon.findChild(this, name, SomeAtom.class)`. Those are `USERID`, `USERFIRSTNAME`, `USERNAME`, `EMAIL`, `FAX`, `PHONE` and `ISUSERLOGGEDIN`. Each result is cast to `StringVariableAtom` or `BooleanVariableAtom`, null-checked, and then given a value. Clearing writes empty strings and the passed-in `bIsUserLoggedIn` flag. Filling copies id, first name, name, e-mail, fax and phone from the `UserInformationService`, and sets the login flag from the service's online-authentication state.

The casts exist because the helper is, or once was, typed to return a general node type. Every call already passes the target class, though, so the helper can return that type directly, which is the point of passing it. I need to confirm that `findChild` is declared generically, something like `<T> T findChild(..., Class<T>)`. If it is, each cast only restates what the compiler already knows and draws an "unnecessary cast" warning. If it is not, dropping the casts would not compile, and the helper would have to change first. Since I intend to touch only this class, I'm counting on the generic signature already being in place, and I'll check it before I start.

I considered going further, for example folding the seven look-up-and-set blocks into one small private helper taking a name and a value, or a loop over a name-to-getter table. That would shrink both methods. It is a larger restructuring, though, and mixes a readability fix with a shape change that reviewers would have to reason about. The boolean entry also differs in type and carries its own comment about where the login flag comes from. So I keep the structure exactly as it is and only remove the redundant casts. That keeps the edit mechanical and easy to verify line by line. The odd double spaces after some `=` signs and the trailing tabs can stay too, so the change stays focused.

On edge cases there is nothing new. A generic `findChild` hands back null exactly as before when no child matches, and every call site keeps its null check, so a tactic without, say, a `FAX` child still just skips that field. The runtime behaviour of a checked cast can shift a little. Before, a child of the wrong type would have thrown `ClassCastException` right at the explicit cast. Now any check happens inside the helper, or through the compiler-inserted cast on assignment. Whether a wrong-typed match yields null or an exception depends on how `findChild` filters by class, and that is worth a quick look, but this class never relied on either outcome.

Nothing else has to change. The identifiers still have to match the ones created by `GetUserInfoManipulator`, as the method comment says, and I'm not touching them. The import lists stay the same, because both atom types are still named in the declarations.

For tests, I want to pin down that behaviour is unchanged. Against a tactic holding all seven children, clearing should leave every string empty and set the boolean to the given flag. Filling from a stub service should copy each getter's value into the matching child, and set the login flag from the service's authentication state, not from `forceUserLogin`. A case with some children missing should pass without exceptions. Beyond that, the build itself shows the win: no unnecessary-cast warnings left in this class.